The other-user profile screen, NewOtherUserInfoActivity, refers to its colours, drawables and layout by raw integer resource IDs such as 2131099770 and 2131231218. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the screen could show the wrong icon or colour, or crash, after an unrelated resource is added. The screen should behave and look exactly as it does now, but every resource reference should be one that is readable and that the build checks. The same cleanup is happening across the other activities and adapters.

Right now this activity hands literal integers to every resource API it calls. Those calls include getColor for the refresh spinner and the toolbar fade colour, and setNavigationIcon and setOverflowIcon for the two toolbar states. The sex badge background and icon on superText, the Glide placeholder and error images for the avatar and head frame, and the return value of getLayoutId do the same. Each one works only as long as the generated R values happen to match these numbers. Adding, removing or renaming any resource can shift the IDs, and nothing at compile time would flag the mismatch.

The root issue is that these are hardcoded IDs instead of R constants. I can't pin down each number by reading the code around it, so I have to check it against the project's resource table. The same numbers show up elsewhere, which helps. 2131099770 goes to the swipe-refresh colour in ReportActivity and TurnTableDetailActivity too, which points to R.color.refresh_indicator. 2131100159 is the enabled-button text colour in ReportActivity, R.color.highlight. 2131231218 is the avatar fallback in AroundAttentionAdapter, R.drawable.fail_head.

The rest I map from the current resource table: 2131099706 to text_secondary, 2131230923 and 2131231773 to common_back and white_more, 2131230831 and 2131230848 to bg_back and bg_home_more, 2131231628/2131231774 and 2131231626/2131231383 to the woman/man badge drawables, and 2131492960 to activity_new_other_user_info. The toolbar branch deserves a careful look. When the title is hidden the icons should be the white set (common_back, white_more) with light status-bar text. When it is shown they should switch to the dark set with text_secondary for the title. Swapping those two pairs would compile fine but reverse the look, so I'll check each ID individually.

I'll use direct R references and not resolve names at runtime with getIdentifier. getIdentifier would hide typos until runtime and cost a lookup on every scroll callback. R constants make a missing resource fail the build, which is exactly the protection I'm after. For that the file needs an import of com.rallenex.shu.R. I'm leaving the rest of the logic untouched: the alphaPercent calculation, ExchangeCache.applyAlpha, the isTitleShown toggling, and the null-tag "暂无" fallback. The oddly named superText.k(...) method also stays as it is. Its meaning is unclear, but it isn't part of this cleanup.

Beyond this file, the same replacement is going into ReportActivity's @BindView fields, TurnTableDetailActivity's fields and layout, the AroundAttentionAdapter item types and Glide fallbacks, and other places. They should all share the same mapping, so that a given number always means the same named resource everywhere. After the edit I should search this file for any leftover 2131… literals and confirm each named resource actually exists in res/, so the build will catch any I've mistyped.

Testing should confirm that nothing changes visually. A test or manual check should open the profile and compare against how it looks today. Things to check are the refresh colour, the toolbar colour across the scroll range, both icon sets on either side of the title threshold, and the badge for sex == 1 versus anything else. It should also confirm the fail_head placeholder appears when the avatar or head-frame URL fails to load. A successful compile already shows that every R reference resolves.